Logging in gets stuck when the server returns a status the screen does not handle, whether in the outer reply or only inside the login data. The loading tip just stays up with no message. Any such status should end the wait and show the login-failure dialog.

Right now `judgeSates` is called with the outer `status` only. If the outer status is 0 but the parsed `LoadResponseData` carries something else, such as 11, `judgeSates(0)` falls into `default`, which does nothing. The success path also needs both statuses to be 0, so no message is sent at all. An unlisted outer status ends the same way, and so does the enclosing check when it is not met, because it has no else branch. The user is left looking at the tip dialog.

I will pass the login data's status to `judgeSates` when the outer status is 0, and have `default` send message 9. Message 9 is probably the handler's generic failure path. The outer check also gets an else that sends 9. Since 0 would now land in `default`, I need an explicit `case 0` that does nothing, so a real success still reaches message 0. The test should run both shapes: outer status 0 with inner 11, and outer status 11. For each, it should assert that the failure dialog shows and that no dialog holding `tipTextView` is still showing.